The club screen's player sorting still depends on a `pipeline.FeedPage` helper that the rest of the app is moving away from. Sort the players with the RxJava 1 library the project uses instead. The leader section and its ordering must look exactly as they do today.

Today `addPlayers` wraps `team.getPlayers()` in `FeedPage.of`, sorts it with `sPlayerComparator`, collects it with `toList()` and unwraps it with `get()`. It then takes `subList(0, Math.min(players.size(), 3))` as the leaders. I want to drop the `pipeline.FeedPage` import and express the same chain with `rx.Observable`: `Observable.from(...).sorted(comparator).toList().toBlocking().single()`. That keeps the call synchronous, which matters because the row factory builds its list inline. `single()` is right here because `toList()` always emits exactly one list, even when it is empty.

The edge cases stay as they are. A team with no players gives an empty list and so no leader section, and fewer than three players give a shorter leader list. The subList view is still wrapped read-only afterwards. I should check whether `getPlayers()` can return null: `Observable.from(null)` would probably throw just as the old code might have. Other usages of `FeedPage` elsewhere probably need the same migration. A test should pin down the leader order and the 0, 1–2 and 3+ player counts.